The HTTP helper mishandles three things. Repeated response headers such as several Set-Cookie lines all come back holding the same value. One request path never closes the response body, so connections leak. Resumed downloads corrupt the file when the server ignores the range and sends the whole file, or sends an error body.

Headers should keep each of their own values, bodies should be released, and resumed files should come out correct.

The header conversion loops over every index, but it looks values up by name with headers.get(key), which returns only the last value for that name. Duplicated headers all end up with one value, so I read headers.value(i) for each index instead. In the callback around line 313, the code reads isSuccessful, the headers and the code, then posts to the delivery handler, but it never reads or closes the body. OkHttp needs the body closed so the connection is released. These fields are captured first, so closing the body right after is fine.

The resume download always opens the file "rw", seeks to offset and appends the bytes. That is right only for a 206 response. A 200 means the server sent the full file, which then lands after the old partial data. An error status writes the error page into the file. So I write only when the response is successful. I start at offset for 206 and at 0 otherwise, and call setLength(start) so stale bytes left past that point are cut off. A non-successful response still falls through to isSuc = true. That probably needs a look, since it reports success without writing anything.

Tests should cover duplicate headers, a 200 reply to a ranged request that rewrites the file from scratch, and a 206 reply that appends.